The album adapter in ParcaKutuphaneAlbum has an accessor named isDataValid that returns its AsyncQueryHandler and not a boolean. Every call site reads as if it passes a validity flag into queryAlbums, and comments have to explain that it really hands over the query handler. The accessor should be named for what it returns, so the album query paths read plainly. Behaviour must not change.

The adapter's isDataValid() simply returns its queryHandler field. queryAlbums receives that handler in three places: the Handler callback behind the 1000 ms retry from updateCursor, the first setup branch, and the else branch that runs when there is no cursor yet. Because of the name, the retry path carries a comment saying isDataValid returns the AsyncQueryHandler, so the query goes the asynchronous way through onQueryComplete. A name that sounds like a boolean predicate but returns an object is misleading. The name isDataValid may also clash with an inherited member if the adapter extends a cursor-style base class. That needs checking.

I'm renaming it to getQueryHandler, which names the return value directly. I'm keeping the accessor rather than reading the field straight from the fragment, so the adapter stays encapsulated. All three call sites need updating. The retry comment needs to name the new method, and its point about the async path and onQueryComplete should stay. Nothing else calls the method as far as I know, but I'll search the project to be sure. Other fragments are getting similar misleading-name cleanups at the same time. No behaviour changes, so a compile plus a check that albums still load on the first query and on the retry is enough.